The broker tests, like several other Robolectric suites, still register RealTabHost and RealTabHost.Spec as custom shadows so that tab switching works. The tab pages should run under Robolectric's stock shadows, so every test exercises the same tab behaviour as the app.

BrokerTest currently runs with a class-level @Config that lists RealTabHost and RealTabHost.Spec as shadows, and it imports RealTabHost for that purpose. AppStart, StartTest, PortfolioViewTest and one MeTabTest method carry the same override. The rest of the suite is being moved off that shadow, probably because tab hosting now works without it. BrokerTest has no other Config settings, so I can drop both the annotation and the import. Its remaining imports, such as TabWidget, stay as they are.

I am not adding a screen-size qualifier here. The stock tests get "h2000dp" for tall lists, but nothing in BrokerTest suggests it needs that, so I'll only add one if rows turn up off-screen. What the tests have to pin down doesn't change. The broker trading, account-opening and default-broker pages should still be reached through the real tab host and behave the same, so the existing assertions must pass unchanged without the shadow.